When the app filter is set to exclude apps (mode 2), connecting the VPN applies the saved list the wrong way round. Apps the user asked to keep out of the VPN are treated as the only apps to include. Excluded apps should stay outside the tunnel, and included apps inside it.

On connect, the coroutine reads `ProxyModeSettings.appFilterMode()`. Mode 2 selects the excluded list. Any other mode selects `preferences().includedAppList()`. It then calls `repository.changeVpnProxySetting(context, list, !excludeMode)`. The new `VpnController.applyBlockedApps` hands excluded packages to the same call with `true`, so the third argument probably means "these apps are disallowed". Negating it sends the excluded list as an allow list, and the included list as a disallow list. The comment even says the negation is deliberate, so I rewrite it to say the list is passed on as the apps to disallow.

The fix is to pass `excludeMode` directly. The alternative is to swap which list gets loaded, but that would still leave the flag's meaning at odds with how `VpnController` calls it. A null list still passes through as null. The mode read, list choice and the later traffic and logging steps stay as they are.

A test should pin two cases: mode 2 with a stored list passes the excluded list with `true`, and any other mode passes the included list with `false`.